The game's static fields carry misleading names left over from other kinds of games: the pool table's pockets are called "spawnerTable", the cue ball's chain head "anchorSprite", and so on. This makes the code and its tests hard to read. The fields should be renamed after what they hold on a billiards table, and the reflective tests must keep passing.

The canvas keeps its state in public static fields whose names don't fit a pool game. The data test reaches them by reflection through GameHost.get: it reads "spawnerTable" as an array of six pockets, checks each one's type is 2, and walks "anchorSprite" through the "next" links to confirm the sixteen balls load in order from the cue ball. Because the lookups go by string, renaming a field in GameCanvas breaks these tests at run time, not at compile time. So the string keys have to change together with the fields. Here spawnerTable becomes pockets and anchorSprite becomes cueBall.

Other tests use the same keys and need the same update. The match and start tests read names such as actors, cursorVector, pendingSpawns and needsCleanup, which probably become tableBalls, aimDirection, screenPhase and musicEnabled. It is worth checking that no other reflective caller or GameHost helper still uses an old string. The test assertions themselves stay the same: the pocket types, the count of 24 and the ball order. That way the tests confirm the rename changed no behaviour.